The radio.net playlists "see all" page still shows and hides its empty state through a numbered variant of the shared empty-view helper. Empty-state handling across radio.net pages, including the new Discover tab, should go through one common helper. The "create playlists to play" message and the title row should keep behaving as they do now.

Today FragRadiodeSeeall calls showEmptyView6(cview, flag, message) in four places. Two are in the playlists onSuccess callback and two are in the method that positions the catalog letter. An empty or null list hides titleLayout and shows the empty view with SkinUtils.getString("radionet_Create_playlists_to_play"). A non-empty list makes the title visible and hides the empty view, passing null as the message. The numbered name points to one of several near-identical helpers on FragTabRadioNetBase. Now that more pages extend that base, such as the new Discover tab, it is probably being reduced to a single showEmptyView with the same (view, show, text) shape. I switch every call site to that helper. I do not keep a thin alias, because duplicate helpers tend to drift apart.

The arguments and the titleLayout visibility changes stay exactly as they are, so only the helper's name changes. I still need to confirm that the base helper treats a null message correctly when hiding, and that nothing else still calls showEmptyView6. A test should cover both cases for each path. An empty or null playlist list should show the empty view with that message and an invisible title. A non-empty list should hide the empty view and show the title.